In the product details screen, the field that holds the purchase count the user picks with the plus and minus buttons is called `number2`. The buy handler also declares a local variable with that same name, which hides the field. The name says nothing about what the value is, and the shadowing makes it easy to confuse the field with the local when reading or editing the quantity logic. The variable should get a name that says it is the purchase quantity, used the same way everywhere in this activity. Behaviour must stay exactly as it is.

Right now the activity has a private int field `number2`. The increment listener first sets `edit_number` to "1" if the box is empty. Otherwise it parses the box into `number2`, adds one only while the value is below `surplus`, and writes the value back. The decrement listener resets an empty box to "1", parses it, subtracts one only while the value is above 1, and writes it back. Separately, the buy handler declares its own local `int number2`, parsed from `edit_number`. That local shadows the field. It checks for zero ("请选择最少一个商品!") and for a value greater than `surplus` ("购买数量不能大于可买数量!"). The problem is only readability: the name doesn't describe the value, and two different variables share it.

I'll rename the field to `quantity`, along with every use in the two listeners. I'll also rename the local in the buy handler to `quantity` so the naming is consistent. That keeps the shadowing, though. I could drop the local and assign into the field instead, but then the buy path would start writing shared state it doesn't write today. That is a behaviour change, and I want a pure rename. The local stays local. The parsing, the bounds checks against `surplus` and 1, and the toast texts all stay exactly as they are.

Since this is a field on the activity, I still need to search the rest of the class for any other `number2` reference, for example one passed along when starting the order screen, and rename it too. Otherwise the build will fail, which at least makes a missed reference obvious. No behaviour test should change. A quick manual check is enough: plus stops at `surplus`, minus stops at 1, and buying with 0 or with more than `surplus` shows the same toasts as before.